In ActivityNotify, the local variable that holds the "target" extra is called strCallMethod. That name no longer says what the value is. It should be renamed to match the "target" key it is read from and forwarded under, so the notification hand-off reads clearly. Behaviour must not change.

Today ActivityNotify starts with frmName "main" and a null target and data source. If the intent has extras, it turns dots in the form name into slashes and lowercases it. It then reads the "target" string into strCallMethod and the "dataSource" ScriptObject. It builds a new bundle, adding target and dataSource only when they are non-null, and starts the next activity. The variable name strCallMethod hides that the value is the "target" extra on both sides of the hand-off. Other code in this change is also being brought into line with what it really does, for example the plugin case labelled loadFromFile now calls loadFromFile rather than loadDialogComponent. I'll rename the local to strTarget and keep the key strings, null checks and control flow exactly as they are.

This is a pure rename with no edge cases. A test should confirm that "target" is still forwarded when present and left out when null, and the same for "dataSource".